Several data-binding classes, including the refresh-list binding, call and override base-class methods and refer to LiveData types by short, unclear names that the standard data binding and lifecycle libraries do not use. Against the real `ViewDataBinding`, these classes probably do not compile or override correctly. Even where they work, nobody can tell what they do. The bindings should use the libraries' own method and type names, so they build against stock AndroidX and can be read and maintained. Their current behaviour must stay the same: dirty-flag handling, rebinding, and showing or hiding the progress bar from the loading value.

Today `setViewModel` sets dirty bit 0x2, notifies property 35 and then calls `super.M()`. The constructor calls `U(root)` and `x()`. `v()` reports whether any dirty flags remain. `x()` overwrites the flags with 0x4 and calls `M()`. `onFieldChange` casts slot 0 to `androidx.lifecycle.z_2`. The `@Override`'d `j()` reads and clears the flags under the lock. It fetches the view model's loading value as an `x_2`, registers it via `Z(0, …)` and reads it with `e()`. The logic is sound, but every name is unclear and none of them is what AndroidX's `ViewDataBinding` or `LiveData` declares.

That mismatch is the real problem. `executeBindings`, `hasPendingBindings` and `invalidateAll` are the hooks the library's base class drives, and `j()` carries `@Override`. The class only links up if the base happens to expose these exact short names. So I am mapping each one to its library counterpart: `M` to `requestRebind`, `U` to `setRootTag`, `x` to `invalidateAll`, `v` to `hasPendingBindings`, `j` to `executeBindings`, `Z` to `updateLiveDataRegistration`, and `e` to `getValue`. The types map too: `z_2` becomes `MutableLiveData` and `x_2` becomes `LiveData`.

One alternative is to keep the short names and add forwarding aliases in a shared base class. I am rejecting it. Overrides only take effect under the real names, and aliases would keep the code unreadable. The other binding classes, such as `SwipeListBinding3`, `DetailContentBinding` and `PersonDetailBinding`, use the same scheme, so they need the same renaming consistently. That includes `V` to `setVariable`, `R` to `setContainedBinding`, `a0` to `updateRegistration`, and imports like `f_2` to `DataBindingComponent`. Comments that mention `j()` or `x()` have to follow the new names, or they will point at methods that no longer exist.

I need to watch the slot registration type. Slot 0 here holds a LiveData, so it must go through `updateLiveDataRegistration`, not the plain `updateRegistration` that suits an observable item. If I get this wrong, the loading listener silently never fires. The null paths must stay as they are: a null view model or a null value unboxes to false via `safeUnbox`, which hides the progress bar. The flag arithmetic must not move. `invalidateAll` still writes 0x4, which lies inside the 0x7 mask tested in `executeBindings`. `onChangeLoadingState` still sets 0x1.

A test should cover the following. Right after construction, `hasPendingBindings` is true. Executing pending bindings clears it. With a lifecycle owner set and a view model whose loading LiveData is true, the progress bar is visible. Posting false, or leaving the value null, hides it. Changing the LiveData value alone, without calling `setViewModel` again, triggers a rebind through the slot-0 change path. That last check confirms the registration and `onFieldChange` cast line up with the real `MutableLiveData` type.